Error metrics and error statistics need to hold up for endpoints with path variables. A failure on a route like "/cipher/{id}" should be counted under the route pattern, not under each concrete URL such as "/cipher/7". Otherwise every id becomes its own metric series and failures on one endpoint cannot be grouped. Rows written to the error statistics table, and to the interceptor and third-party access log tables, should also carry a creation time close to when the row was written. Without it the data cannot be ordered or filtered by time.

The resolver test covers only a fixed path. The failing controller maps just "/cipher", and the counter assertion reads the series tagged "/cipher" with code "ECORBP0005". Nothing checks what endpoint tag a templated route gets. My guess is the tag comes from the raw request URI rather than from the best-matching handler pattern. I still need to read the resolver to confirm that. If it does use the raw URI, "/cipher/7" and "/cipher/8" become separate meters, and that is what I want to prevent. The JDBC-backed statistics test asserts CODE, SYSTEM_CODE, SERVICE, ENDPOINT and MESSAGE, but nothing about CREATE_TIME. The same gap exists in the log interceptor and third-access aspect tests, so that column may simply be left empty today.

For the endpoint I would rather take the pattern Spring already resolved for the handler than strip numeric segments from the URI myself. The framework knows the template, and guessing which segments are ids is fragile. When no pattern is available, for example on a request that never reached a handler mapping, the endpoint should probably fall back to the URI. For the timestamp, each JDBC writer should set the creation time when it writes the row. I need to check each insert and probably the table definitions as well.

In the test, I will extend the controller mapping to cover both "/cipher" and "/cipher/{id}" and issue one request to "/cipher/7". I will then assert that the "/cipher/{id}" counter rises by exactly one, read before and after, while "/cipher" still rises by two. The collected statistics list should grow to three entries. For the database row, I will cast CREATE_TIME to Date and assert it is within 60 seconds of now. That window is loose enough to tolerate slow runs. The same assertion goes into the interceptor and access-log tests.